Enumerating variation keys for scope parameters and variational parents forces each parent into one concrete parent class before reading its children. This is needless, and probably breaks for parent implementations outside that class. Children should be read through the parent's own type instead.

In the method that builds variation keys, both the IScopeParameter branch and the variational-parent branch cast parentParameter to VisParentParameter just to call getParameters(). The variable's declared type probably already offers getParameters(), which makes the cast redundant. Worse, any scope or parent that implements the needed interface without extending VisParentParameter would probably throw a ClassCastException. I will call getParameters() directly on parentParameter in both branches and leave the rest alone. The scope branch still passes null as its group map and then sets each sub-descriptor's groupDescriptor back to groupVariationDescriptors. The variational branch still passes the outer map through.

I still need to confirm that the declared type of parentParameter really has getParameters(). If it does not, the code will not compile. A test should enumerate a scope parameter and a plain variational parent and check that the same variation keys and group descriptors come out as before.